A gene with a fractional step, such as min 0.1, max 0.3 and step 0.1, never gets its maximum from random initialisation. It only ever draws 0.1 or 0.2. Random starting values should cover the whole range up to and including the maximum, or optimisation quietly leaves out the edge of the search space.

Gene.initRandom works out valueCount by casting (getMax() - getMin()) / getStep() to int. It then sets the value to getMin() + getStep() * UtilCalc.random(valueCount). In floating point, (0.3 - 0.1) / 0.1 comes out a hair under 2, so the cast truncates it to 1 and the top step is lost. Rounding to the nearest integer with Math.round before the cast fixes this for any step that divides the range up to representation error. I prefer that to adding an epsilon or using Math.ceil, since ceil would push a slightly-over quotient one step past max. A zero step still divides by zero, as the method's comment already says.

I want a GeneList test that calls initRandom many times on a single gene with a 0.1 step. It should check that every value is one of 0.1, 0.2 or 0.3 and that 0.3 appears at least once. The exact equality check against 0.3 depends on how setDoubleValue stores the value, because 0.1 + 0.1 * 2 is not exactly 0.3 in doubles, so that still needs a look. The test also relies on UtilCalc.random(n) being able to return n itself, which I should confirm.